Several model and contract methods take a parameter called only `arg`. Examples are `removeSpecialChars`, `isGroupNameValid`, `getCountryName` and `handleLogout`. The name says nothing about what the caller should pass, so readers and implementers have to trace call sites to find out. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

In `DialogModel`, `removeSpecialChars(String arg)` strips a fixed set of ASCII and full-width punctuation from a name. `isGroupNameValid(String arg)` hands the value to `GroupManager.instance().volidateGroupName`. Neighbouring methods in `DialogContract` already say `groupName`, so the `arg` spelling is the odd one out. I am renaming these to `name` and `groupName` in the interface and in its implementation so they agree. Java does not need the names to match, but keeping them consistent avoids confusion. The regex, the `MethodTrace` calls and the return values stay as they are.

The same cleanup applies in `CountrySelectModel`. There `getCountryName` and `handleLogout` take a country code, so `code` fits, and `resolveText` takes a resource name. The Javadoc that refers to `arg` has to be updated with the parameter, or it ends up describing something that no longer exists. Other implementers of these contracts probably need the same rename and still need a look. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.